The paper-turn animation and dispatch code leans on a set of in-house helper classes: mutable reference holders (LongRef, FloatRef, BooleanRef), CollectionUtils, ArrayUtils, MathUtils, ValuePair and VoidResult. The Kotlin standard library already provides equivalents of all of them. Keeping the private copies means duplicated code to maintain and two ways of doing the same thing. We want the bridge code to use the Kotlin stdlib versions throughout. Animation timing, snapshotting of pending requests, clamping and turn-id checks must behave exactly as they do today.

In PaperHost, animate builds a SpringFrameCallback and hands it a fresh LongRef for the last frame time and a FloatRef for accumulated elapsed milliseconds. The flip path builds a DecayFrameCallback with a LongRef and a BooleanRef whose value is set to true before posting. dispose and fail both copy pendingRequests with CollectionUtils.toList and then iterate the copy. Copying matters because resolving or failing a request probably mutates the set. The callbacks themselves read and write the holders through a value field.

The stdlib equivalents are Ref.LongRef, Ref.FloatRef and Ref.BooleanRef in kotlin.jvm.internal, CollectionsKt.toList, ArraysKt.contains and RangesKt.coerceIn. One API difference matters: the Ref classes expose their field as element, not value. Every read and write has to move together, including running.element = true in PaperHost and timing.element and velocity.element inside the callbacks. The callback constructors and fields must switch to the Ref types at the same moment, or PaperHost won't compile. CollectionsKt.toList returns a new list, so iterating it keeps the snapshot behaviour. Ref is marked internal, but it is a plain public class with a mutable field, so it does the same job. Writing my own holder would just recreate the duplication I'm removing.

The other files follow the same pattern. DispatchTask uses CollectionsKt.first, ArraysKt.contains and RangesKt.coerceIn, and drops ValuePair and VoidResult in favour of stdlib types such as Unit; their remaining uses still need a look. TextureUploadTask uses CollectionsKt.toList. MathUtils.clamp and coerceIn agree for in-range inputs and return the bound outside it. Once nothing imports the old helpers, I should check whether they can be deleted. Tests should pin down three things: the spring step still caps each frame's contribution at 16.666666 ms, the first frame only records its timestamp, and dispose still resolves every pending request except the passed resolver.